The managed list operators for value types, such as the Float one, use single-letter method names like c, e, j, q and g, and call OsList through the field b with equally cryptic methods. Nobody can tell which method appends, validates, inserts, sets or reads. These operators should use descriptive names. Each should also state plainly that its elements are values and not links to Realm objects, so the code stays maintainable alongside the other value-type operators.

Right now this Float operator overrides c to append, e to check a value, j to insert, q to set and g to read. Each one except e calls into the list through b: f, y, P and s. I am renaming the overrides to appendValue, checkValidValue, insertValue, setValue and get. The calls become osList.addFloat, insertFloat, setFloat and getValue. The binary and Decimal128 operators get the same treatment, and the RealmAny operators and BaseRealm get matching renames, so the base class has to be updated in step. Renaming only this file would break the overrides. I am also overriding forRealmModel to return false, so the base class can tell value lists from object lists without guessing.

Behaviour must stay the same. Any Number is still narrowed with floatValue, so 16777217L is still stored as 16777216.0f. The validity check still lets null through and rejects any non-Number with the same IllegalArgumentException message. The read is still a cast of the raw value to Float. A test should pin down four things: appending a Long or Double stores the narrowed float, null is accepted, a String is rejected with that message, and insert, set and get round-trip a value at a given position.